The kiosk's super pass code, which stops lock task and closes the app, is built into the app and identical on every device. Operators want each device to be able to use its own code. Devices that have no code set should keep the current behaviour.

Today the keypad handler in MainActivity checks the entered value against PassCode first, which leads to setup. If that fails, it compares the value with the built-in SupperPassCode, and a match calls stopLockTask and finishAffinity. That comparison is the only part I need to change. I plan to read the code from storage and fall back to SupperPassCode when nothing is stored. Storage.func.readStorage already takes a default argument, so this stays a small change and every device that never set a value keeps working. I will add a storage key constant named "Super Pass Code" next to the other storage keys. How the value gets written is a separate question that still needs a look.

The admin keypad test should cover both branches. First it stores a different code, enters the three-digit entry that used to exit, and checks that the keypad is not finishing. Then it removes the stored value, enters the same digits again, and checks that the keypad is finishing, which proves the fallback works.